The nurse list adapter and several sibling list adapters point at their layout, drawables and strings through bare integer literals like 2130903237. They also inject views through a helper class called BK. Both make the code fragile and hard to read. Raw ids break silently as soon as resources are added or reordered and the generated R class is renumbered. Nobody can tell which arrow icon or layout is meant. The adapters should refer to resources by name and use the standard view-injection entry point, with the same on-screen behaviour as today.

At present ListItemNurseListAdapter returns 2130903237 from getLayoutId. It swaps the expand/collapse arrow with setImageResource(2130837815) when the row is expanded and 2130837814 when it is collapsed. These ids are written twice, once in bindNurse's initial draw from model.expanded and once inside the header click listener. The ViewHolder constructor calls BK.inject(this, view). What BK is exactly is unclear to me. The integers are only valid for one particular build of R, so any resource change can quietly point the adapter at the wrong layout or icon.

The fix is to import the app's R and use R.layout.listitem_nurse, R.drawable.ic_arrow_up for the expanded state and R.drawable.ic_arrow_down for the collapsed one. I will also switch BK.inject to ButterKnife.inject. I am not adding a constant or helper for the arrow choice, even though the logic is duplicated. Keeping the structure identical keeps this a pure naming change. The meaning is unchanged: expanded shows the detail section and the up arrow, and collapsed hides it and shows the down arrow. The same arrows, the question status icons, the check-result icons and the medical-history type strings appear in other adapters. Those need the same treatment and must use the same resource names so they stay consistent. I still need to confirm that those names exist in the resources.

A test should inflate a nurse row and check that the layout id matches R.layout.listitem_nurse. It should also check that a model with expanded true shows the up drawable with mainInfoLayout visible. Finally, it should check that a tap toggles both the drawable and model.expanded.